The main screen opens with only the Home web tab, so the chat list exists but users have no way to reach it from the main activity. Chats should appear as a tab, placed first so the app opens on it, with Home still available beside it.

Right now MainActivity builds a TabsAdapter and adds a single HomeWebFragment under the tab_home label before handing the adapter to the ViewPager. ChatsFragment exists, but nothing in the main screen hosts it. I'll import it and add it as the first tab, labelled with R.string.tab_chats, ahead of Home. Adding it first, rather than appending after Home, makes Chats the tab the user lands on. I'm assuming tab_chats already exists as a string resource and reads "Chats"; that still needs a look.

Tests need to follow. The tabs test should now expect "Chats" as the selected tab, and still check that HomeWebFragment is visible, probably because the pager keeps the adjacent page alive. ChatsFragmentTest can stop attaching the fragment to a bare FragmentActivity and instead build MainActivity, then pick the ChatsFragment out of the fragment manager. Because ChatsFragment now loads at launch, the launch test probably needs a Firebase sign-in first.